In AdsCacheManager, the debug log lines on the blocked-ad early exits for splash, interstitial and reward are built in clumsy ways: a template that interpolates literal constants, and string concatenation that appends a bare null. I want these messages written as plain readable strings that log exactly the same text, so the code is easier to read and grep.

When ads are blocked, or the splash, interstitial or reward type is blocked, these paths log to the "proxadscache" tag and call the failure callback with null. The splash check builds its message with a template that interpolates the literal "Splash" and a literal null. The interstitial and reward checks concatenate a type label, " onLoadFailed: " and null. All three resolve to fixed text at runtime ("Splash: null", "Interstitial onLoadFailed: null", "Reward onLoadFailed: null"), so the indirection adds nothing. It only makes the strings harder to read and harder to search for in logs.

I'll write each message as the literal it already evaluates to. I am not adding a shared helper or constant, because the three messages differ and each appears only once. The blocking conditions, the callback calls and the early returns stay exactly as they are, including that the splash path fails immediately. Nothing else in this file needs to change. Since the logged text is unchanged, a test only needs to confirm that each blocked path still calls onShowFailed or onLoadFailed with null and returns without loading.